The test classes' KDoc comments start with tracker references such as "Issue 17:", and one says that certain screens are "not in the build". These labels mean nothing to a reader and may go stale. The comments should describe only what each test checks.

This Robolectric test, like the others across the test suite, opens its KDoc with an "Issue N:" prefix. Some add a part label like "(presentation, part 1)". The prefix points at outside bookkeeping, not at the behaviour under test. In this file the comment also carries a remark that ChooseOperatorFragment and the chat screen are not in the build. That is a statement about the build's makeup, not about what the test checks, and it can quietly become false. The rest of the paragraph is worth keeping: the doctor off shift, the chosen time going to the draft, the consultation created through CreateConversationUseCase, and the 03:00 clock against the 9-18 shift.

I'll drop the prefix in every test KDoc and capitalise the first word that remains. Here I'll also cut the build remark. The wording that follows stays as it is, so each comment still says what it pins down. Since only comments change, no tests change behaviour. Compiling the test sources and running the suite is enough to confirm that.